The carnation banner's call-to-action button reads its text through a PromoSpot accessor name that no longer fits the model's API. Because of that, the widget can't reliably show the button label. The banner should show the button with the configured label whenever promo data provides one.

In CarnationBannerWidget, once the promo spot loads, the disclaimer is shown when present and the button is made VISIBLE and given text only if getCarnationBannerBtnText() is non-empty. Several neighbouring widgets are being moved to the current names of shared APIs: Glide's into, BitmapImageViewTarget with onLoadFailed and setResource, the PromoSpot callbacks onPromoSpot and onContent, and AppUtils.postEvent. The PromoSpot accessor here also needs to use the name the model exposes, which is probably getCarnationBannerBtnLabel. I'd rather call that accessor than add a wrapper or alias on PromoSpot, because the other widgets call the real names too.

The same value has to be used for both the emptiness check and setText, so that visibility and text can't disagree. The edge case is a null or empty label: the button should then stay at its default visibility. A test should pin down two things: a PromoSpot with a label makes the button visible with that exact text, and an empty label leaves it untouched. It's still worth checking PromoSpot for any other callers of the old accessor name.